The boarding pass binding is written against types and members whose names are unclear and that do not line up with the lifecycle and data binding library API the view models actually expose. It reads live data through an opaque type and a method called d(), observable fields through a raw field b, takes its lifecycle owner as an unclear type, and accepts view models only as BaseViewModel. It should work with standard MutableLiveData, observable fields, LifecycleOwner and plain ViewModel. The generic list-item binding entry point should also reach it. That keeps it in step with the other bindings and view models and leaves it readable and maintainable.

Right now the binding reads the two live data sources on MainViewModel, lorlaLioAvailable and lorlaLioActionAvailable, as androidx.lifecycle.b0_2 and unwraps them with d(). It reads observable fields such as journeyCountTwoField and lorlaLioLoadingField through a public field named b. Its lifecycle hook n takes an androidx.lifecycle.u_2, and setViewModel takes a BaseViewModel. None of these names explain themselves. They also do not match what the view models declare. LoginViewModel, for example, is a plain ViewModel holding ObservableField, ObservableInt and ObservableBoolean.

The fix is to name the real library types and go through their public accessors. The live data locals become MutableLiveData and are read with getValue(). The observable fields are read with get() instead of reaching into b. n takes a LifecycleOwner. The observable casts in the onChange switch for ids 8, 17 and 22 move to MutableLiveData as well. The rest of the logic stays the same. The dirty masks (0xc130100L, 0xc400000L, 0x100000000L and the others), the p and q registration ids, and the boolean conversion through s_2.m are all unchanged. I could keep a BaseViewModel bridge type, but the other view models already extend ViewModel directly. A second hierarchy kept around only for this class would just add a cast to maintain.

The null handling has to survive the accessor change. When model is null, the live data reference is null. The ternary passes null into s_2.m, which the comments treat as false. When journeyCountTwoField is null, the check falls back to journeyCountTwoValue, so a missing count still counts as "no journeys". When lorlaLioLoadingField is null, hideProgress still ends up true. Switching b to get() must not change these fallbacks. The unboxing of get() into the <= 0 comparison and into the negation should behave as the field read did.

setViewModel now takes a ViewModel and still casts straight to MainViewModel. Any other view model throws ClassCastException before any dirty flag is set, just as the comment says. I also want the base class's generic variable setter, o(ListItem), to route into setViewModel. Then list adapters that only know the ListItem base can still bind this layout. It goes through Object to ViewModel, so an item that is not a MainViewModel fails the same way. Whether the base declares o with exactly that signature still needs a look, or the override will not compile.

Other bindings need the same treatment. LorlaLioBinding and ExpandableServiceItemBinding move their observable reads from b to get(). ExpandableServiceItemBinding now takes a ServiceCategoryViewModel instead of BookingViewState. HistoryBindingBase types its header as AppBarBindingBase. MainViewModel itself probably needs its lorla fields declared as MutableLiveData for the field assignments here to type-check. Everything that called the old setViewModel with a BaseViewModel should be checked. The n override must still forward the lifecycle to the included toolbar.

A test should bind a real MainViewModel and post values to lorlaLioAvailable and lorlaLioActionAvailable. It should then check that the action button, the loading bar and the label strings refresh. It should rebind with a null model and expect the false and zero fallbacks: the terminal hidden and the progress hidden. It should pass a non-MainViewModel through both setViewModel and the generic setter and expect ClassCastException. Finally, it should set a LifecycleOwner and confirm the toolbar receives the same one.